The order goods adapter shows its price through an unclear helper, c.b.a.a.a_2.a, and takes its resources from a third-party SDK's R class, com.umeng.cconfig.R. The price row should be set through the app's own shared text helper, and resources should come from the app's own R. Then the adapter reads plainly and does not depend on another library's generated resources.

Right now OrderGoodAdapter's bind sets the subtitle to "x" plus the number. It then calls c.b.a.a.a_2.a with "¥", the formatted goods_price and countText. The name is unclear, but the call probably joins the currency sign and the price and puts the result in the view. The adapter also imports com.umeng.cconfig.R. Any R.id or R.layout lookup in this class would then resolve against the wrong package's resources. That should be the app's com.fenlavik.zyh.R.

I'll switch the call to StringUtils.setJoinedText with the same three arguments, which is the same move the other goods adapters make. I'll also replace the R import. The box value keeps going straight to priceText without price formatting, as before. I still need to check that every R field this class uses exists in the app's R. A test should bind an OrderGood and check that countText shows "¥" followed by the formatted price.